In the welcome screen's swipe handling, the local variable holding the screen width is named `width1`. The name says nothing, which makes the last-page swipe threshold harder to read. Give it a clear, descriptive name. Swipe behaviour must not change.

The touch handler in WelcomeActivity reads the display size through the WindowManager into a Point. It stores point.x in a local called `width1`. It then opens MainActivity through ARouter only when all three of these hold: the user is on the last page (currentPage == pages.size()-1), the drag goes leftward (downX - upX > 0), and the drag covers at least width1 / 4. `width1` reads like a leftover of a numbered series, and the comment above the condition talks about "the screen width". Renaming the variable to `screenWidth` makes the code match the comment.

This is a pure rename inside one method. The variable is local, so only its declaration and its one use in the condition change. The integer division, the >= bound and the page check stay the same. The comment's example still holds: on a 1080-px screen the threshold is 270, so a 300-px drag fires and a 200-px drag does not. No other file needs a change. Any test should pin down exactly that unchanged threshold behaviour.